The vertical drag handling in DragGestureCoroutine is hard to read and maintain. It builds a gesture detector by hand through opaque helpers with positional arguments and a trailing null, so nobody can tell which callback fires on drag, drag end or cancel. The function should say plainly that it detects vertical drags, and its behaviour for drag, end and cancel should not change.

Right now DragGestureCoroutine touches t1_2.a and then calls n_2.h with this scope and a q1_2 object. That object is given c_2.f, a DragGestureHandler, a DragEndCallback, a DragCancelCallback and a null, all by position. The names are unclear, so a reader has to guess which slot is the drag-end callback and what c_2.f and the null mean. My reading is that this is a hand-unrolled detectVerticalDragGestures, with the leading parameter probably selecting the vertical orientation. I'll replace the whole construction with a direct call to detectVerticalDragGestures and pass onDragEnd, onDragCancel and onVerticalDrag by name, reusing the same three callback objects.

Named arguments make the mapping explicit, and the four gesture imports shrink to one. I'm assuming the trailing null is an unused onDragStart. If so, leaving onDragStart at its default keeps behaviour the same, but I should confirm this and also confirm that the t1_2.a access has no side effect that matters. DragGestureHandler probably has to match the (PointerInputChange, Float) shape that onVerticalDrag expects, so its signature needs a look. A test should check three things: a vertical drag accumulates into totalDragDistance, release calls onDragEnded with the threshold logic, and cancel calls onDragEnded.